The item-click callback in the team/department chooser names its parameter `positions`. The name reads as a plural collection, yet it holds a single tapped index. Rename it so the selection-toggling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous `RecyclerViewItemClick` listener set on `teamAdapter` receives one int, the tapped row, but calls it `positions`. That suggests an array or list, and it sits right beside the `states` array. A reader could easily think two collections are being indexed together. The method body uses it in only a few places. In mode 2 (`chooseType == 2`) it reads and flips `states[positions]` between 0 and 1. In mode 3 it compares it to the loop index so that only the tapped entry is set to 1.

I'll rename the parameter to `position` and update every use inside this listener. Parameter names in a Java override are not part of the interface signature, so the interface in `HFTeamAdapter` and its callers need no change. This is a pure rename. The `states` null/length guard, the mode branches and the refresh behaviour stay as they are. No new test is needed beyond confirming it compiles and that tapping still toggles in mode 2 and single-selects in mode 3.